On the product page, editing a medicine's note does not work properly. Once the note field opens, it saves the text straight to the database and closes as soon as its value changes. That probably means the first keystroke commits a one-character note and the editor disappears. A user cannot type a full note, and cannot back out without changing anything.

The note should be edited as a draft. It should be written to the product only when the user confirms, and it should be possible to cancel and leave the stored note untouched. The page's descriptive comment should also mention both outcomes.

Today, when `noting.value` is true, `ProductPage` shows `UiCalls.field` seeded with `p.notes`. The field's `ClickHandler` does two things at once: it launches `db.productDao().update(p.copy(notes = text as String))` and sets `noting.value = false`. The same callback that reports the new text also persists it and hides the field. If that handler fires on every value change, which is probably how the field reports input, the user gets one character in before the note is saved and the editor is gone. There is also no path to leave the note unchanged other than never opening the editor.

To fix this, the text the user is typing needs to be separate from both saving and closing. I'll hold a draft in composable state with `remember { mutableStateOf<String?>(null) }`. Null means "not edited yet", so the field shows `note.value ?: p.notes`, and each change only updates the draft. I chose null over seeding the draft with `p.notes` for a reason: `p` arrives from a flow and may not reflect the current product at the moment the state is first remembered. Falling back at read time always shows the current stored note until the user actually types.

Saving and cancelling become explicit actions placed under the field. I'll use the same `UiCalls.clickable(..., ButtonScope.INSTANCE)` pattern the page already uses for its other buttons. The confirm button launches the DAO update with `note.value ?: p.notes` and then closes the editor. The cancel button only sets `noting.value = false` and writes nothing. Their labels go through `PharmacyContentLambda(12)` and `PharmacyContentLambda(13)`, following how the page already builds button content from numbered lambdas. I still need to check that those two indices render save and cancel text. I'm not adding a separate text-changed handler that debounces saves, because that would still write partial notes and still leave no way to cancel.

There are a few edge cases. Confirming without typing anything writes back `p.notes` unchanged, which is harmless. Clearing the field yields an empty string rather than null, so an empty string is saved as an empty note rather than reverting to the old one. The update is still `p.copy(...)` on the product snapshot held by this composition, as before. The doc comment above `ProductPage` needs a change as well: the stock row's description now says the note can be saved or not, and cites lambdas 12 and 13.

A test should pin down that typing several characters into the note field neither calls the DAO update nor closes the editor. Pressing the confirm button should persist exactly the typed text and hide the field. Pressing cancel should leave the stored note as it was and hide the field. Opening the editor on a product that already has a note should show that note.